The search-help screen is out of step with the shared UI helpers and callback interfaces that the rest of the app now uses. It still shows and hides the keyboard through the activity navigator, closes through the old navigator, and implements callbacks and a list-button setup under names the shared components no longer offer. The screen should keep behaving as it does now: the keyboard opens when the search bar is tapped and closes after a search, the "show more" row works, and closing goes back. It should do this through the same helpers that other screens use.

Right now SearchHelpFragment reaches for several collaborators that the shared layer has since reorganised. Keyboard handling goes through activityNavigator. The close menu item calls navigator.goBack(null). The "show more" row is labelled with ButtonItem.setTitle. The fragment overrides showAllResults and onAccountAdded for its listener interfaces. Screens such as the request-new-card, forgot-username and make-business fragments already route closing through intentLauncher, and view-level work like loading goes through viewHelper. This fragment is probably one of the screens still left on the old names, and those names will not line up with the current interfaces.

My plan is to repoint each call rather than add adapters or keep the old names around. Keyboard show and hide move to viewHelper. Closing moves to intentLauncher.goBack(null). The row binding becomes ButtonItem.bind. The overrides are renamed to onButtonClick and onResult, so they match the interfaces the fragment implements. Keeping both names would leave two ways to do the same thing. It is also easy to get an override wrong: if the name does not match, the @Override annotation stops it from compiling.

The bodies stay the same. onButtonClick still calls presenter.showAllResults(). onResult still checks that the URL is not empty before calling setManagingOutsideAccounts(true). The editor action still returns false so the default IME handling runs. I will leave the unused getItemClickListener() call as it is. I still need to check that viewHelper and intentLauncher are set up in BaseFragment, and that the presenter's interface declares onButtonClick and onResult. A test should cover the following: an IME search hides the keyboard and shows all results, tapping "show more" reaches the presenter, the close item goes back and returns true, and an empty URL in onResult leaves the repository flag unset.